On the email login screen, tapping the Google sign-in button does nothing. Users who want to log in with their Google account cannot start that flow. The button should launch Google sign-in like the screen's other buttons respond to taps.

The activity's onClick already has a case for R.id.sign_in_button that calls googlesignIn(). Its comment admits the problem: the clickListners setup method never gives the sign-in button this listener. It wires iv_cross, rl_register, rl_qr_scan and the others, but not the Google button, so that case never runs. I could attach a separate anonymous listener to the button instead. But the activity already routes the controls it wires through one onClick switch, and the case is ready. So the smallest fix is to look up the button in clickListners, cast it to GoogleSignInButton, keep it in the googlesignInButton field, and pass `this` as its listener.

The stale comment on the case should then say the button is registered in clickListners. I still need to check two things. First, that the field is declared with a matching type. Second, that the layout's sign_in_button really is a GoogleSignInButton, or the cast will fail. A test should tap the button and check that googlesignIn() is invoked.